Several names in the app's dialog code don't match what they do. The shared confirm dialog's method is called showChangeLangDialog, but it is used for quit and logout prompts. The home-icon view in MainActivity's toolbar is named as if it were a back button. The checkout dialog has a misspelled timestamp parameter and vaguely named locals. I want the names fixed so the code reads correctly, with no change in behaviour.

In MainActivity, onBackPressed calls showChangeLangDialog on the CustomDialog to ask "Do you want to quit?". Login and Profile use it the same way, for quitting and logging out. Nothing about it concerns language, so I'll rename it to showDialog and update every caller. Java has no compatibility alias here, and the build only compiles once all call sites are changed. The visible ones are MainActivity, Login and Profile. I still need to search the project for any other callers. In onCreate, the view from R.id.toolbar_home is hidden with View.GONE but is held in a variable named img_back. Calling it img_home matches its id.

While I'm in this area, I'll clean up checkout_dialog too. The parameter timestampp becomes timestamp, the builder becomes alertDialogBuilder, the inflated view becomes dialogView, and the TextView that clashes with the parameter name becomes timestampText. The dialog should behave exactly as before. A test should confirm that pressing back still shows the quit prompt with uniqueId 1, and that the checkout dialog still shows the timestamp text it is given.